Every lookup in the view binding classes, including MainFragmentBinding, SubscriptionFragmentBinding, InsulinDoseFragmentBinding and EmotionTrackingFragmentBinding, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's own type. The declared variable type already says what the view should be, so each cast repeats that type on the same line. This makes dozens of lookups noisy and may trigger redundant-cast warnings. The bindings should read cleanly without these repeats and behave exactly as they do now. A missing id must still be reported with the missing-view message, and a view of the wrong class must still fail with ClassCastException.

Today each `bind` method walks through the layout's ids inside the `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete class (`FloatingActionsMenu`, `FloatingActionButton`, `TextView`, `BobFace`, `StarChart`, `ConstraintLayout` and so on), and breaks out to the missing-view path when the result is null. The cast repeats the declared type on the left of the same assignment. It adds nothing the reader does not already see.

The casts are redundant only if `findChildViewById` is generic, something like `<T extends View> T findChildViewById(View, int)`. I need to confirm that signature in the version of the viewbinding library this project uses before relying on it. If it returns plain `View`, dropping the casts will not compile, and I would have to keep them. Assuming it is generic, the assignment target lets the compiler infer `T` as the variable's type, so a bare call is enough.

I prefer dropping the casts over some helper of our own or a change of the declared types to `View`. Both of those would move or lose the type information the binding exists to provide. The generic call already carries it. The change is purely mechanical: remove the parenthesised type before each call, keep the variable type, the null check and the `break missingId` unchanged.

The behaviour the comments describe has to survive. "Each cast names a concrete class" and the note that a wrong class ends in ClassCastException rather than the missing-view message are still true after the change. With an inferred `T`, erasure makes the compiler insert a checkcast at the assignment, so a view of an unrelated class still throws ClassCastException there. A null result still passes the cast and reaches the null check, which then breaks to the missing-view path. The comments can stay, although "cast" now refers to the implicit one. The odd lookups keyed on `com.appsflyer.R.id.message`, `container` and `content` are unaffected. They still compare the looked-up view against that constant's value, and if nothing matches, the exception names that entry. Calls to `ToolbarBinding.bind` for included layouts are not lookups through this helper and stay as they are.

The same edit applies to every binding class that uses this pattern: SubscriptionFragmentBinding, InsulinDoseFragmentBinding (including the `ExtendedFloatingActionButton` lookups), EmotionTrackingFragmentBinding, and probably others with the same shape. I will sweep all of them so the style is consistent, and check that no caller depends on the explicit cast for overload resolution. Any non-assignment context, such as passing the result straight into a method, would need a look, because inference differs there.

A test should pin down three things for a representative binding. Inflating the real layout yields non-null fields of the expected classes. A layout missing one of the ids produces the missing-view exception naming that id. A layout that puts an unrelated view class under an id such as `bobFace` still throws ClassCastException at bind time. A compile of all binding classes with redundant-cast warnings enabled should come out clean.